Three problems with how KImage handles wrapped and backing images. Comparing two KImages for sameness gives wrong answers because only the first one is looked through to its underlying image. An image backed by another KImage never picks up the backing image's content when that image has a real image but no raw data. Copying from a source with no data can wipe out the result. All three should behave correctly.

The sameness check unwraps `first` when it is a KImage, but the `else if` means `second` is unwrapped only when `first` is not a KImage. So two KImages compare an underlying image against a KImage wrapper, and that is almost never equal. The comment even documents this. I'll make the two unwraps independent and rewrite the comment. In `ensureLoaded`, the copy from `backingImage` is gated on `hasData()`. A backing KImage that holds only a real image, for example one built in memory, is never copied, so this image stays empty but is not marked failed. I'll let `hasRealImage()` trigger the copy too. The copy routine it reaches probably goes through `copyImage`. There, with "alwayscopy" set, it clears `sourceImage` and calls `setData(source.data)` even when that data is null. I'll require non-null data for that branch so the existing fallback path (the code after the if) probably handles image-only sources.

Tests should check three things. Two KImages wrapping the same image compare equal. A KImage backed by an image-only KImage loads and is not failed. `copyImage` with "alwayscopy" set and a data-less source still produces an image.